The repository storage panel lays out badly: the size spinner and the encryption combo do not size or align properly next to the other fields. Separately, each time the disk tree is cleared and refilled, old tree editors leave state attached to the tree. The form should lay out correctly and repeated refreshes should leave nothing behind.

Right now sizeSpinner and cryptCombo both get fieldGridData as their layout data, and that same object is probably also given to other fields. SWT's GridLayout keeps per-control cached sizes inside the GridData, so one instance must never be shared between controls. If it is shared, the cached widths and heights of one control overwrite the other's and the layout goes wrong. The fix is to give each of these two controls its own GridData with FILL horizontally, CENTER vertically, horizontal grab, and no vertical grab. That matches a typical single-line field, which is probably what fieldGridData intends. Any other control still using the shared instance still needs a look.

In the cleanup loop over treeEditorList, only the editor control is disposed. The TreeEditor itself registers listeners on the tree and its columns, and those stay behind. So I dispose both the control and the TreeEditor before clearing the list. A test should refill the tree several times and check that the layout stays stable and no stale editors remain.